The menu layout code in ScreenMenu.calculatePositions carries leftover locals that do nothing. There are divisor and half-offset values that get computed and then thrown away, a fromX that is always zero, and a yUp that is only copied into yLeft. Related screens have the same kind of clutter. These dead variables make the layout math harder to follow and raise compiler warnings. Please clean them up so that every computed button and logo rectangle keeps exactly the same position and size as today.

In calculatePositions the method declares iDivisor and iButtonHalfOffset up front. At the end it sets iDivisor to half the bar height minus half the _sprButtonRls height and then never reads it. Nothing passes it on or stores it in a field, so it is pure dead work. fromX is fixed at 0 and exists only to seed xLeft. yUp is computed as the logo height plus iOffsetY and immediately copied into yLeft, which then advances from row to row. None of these feed any observable state beyond what they are copied into.

The plan is to delete the unused divisor computation and its declarations, initialise xLeft to 0 directly, and compute yLeft from the logo height plus iOffsetY without the yUp copy. I'm keeping iOffsetY, iButtonHeight, iButtonWidth and iFKheight because the rectangles still use them. The getHeight calls on _sprButtonBar and _sprButtonRls that only fed iDivisor should be plain accessors, but I still want a quick look to confirm they have no side effects before I drop them. The same pattern exists elsewhere. ScreenSelectPack has an unused offsetY. ScreenGame copies _bChangeSequence into bExitEarlier just to test it. ScreenSelectLevel and ScreenSelectBonusLevel alias the soft-key icon width through an extra local before assigning marginLeft. I'll fold those in the same way.

The risk is purely behavioural, so a test should compute the _rectLogo and _rectItems rectangles before and after and check they are identical. That covers PLAY, INSTRUCTIONS, the rows after them and QUIT. The check should use a few sprite sizes so the arithmetic with iOffsetY is actually exercised. The same check applies to the dialog rectangles in the level-selection screens.